In the follow adapter, the follow-create request picks its threads through the opaque helpers `xe.a_2.c()` and `me.a_2.b()`. A reader cannot tell which threads these give. The call should plainly run its network work on the IO scheduler and deliver results on the Android main thread, in line with the other social and comment screens.

Today `FriendFollowAdapter` calls `userFollowCreate(pid)` only when the item's `getFollowState()` is 0. It chains `.I(xe.a_2.c())` and `.z(me.a_2.b())`, then `.E(new FollowCreateSubscriber(...))`. From how the same chain is used elsewhere, `I` is probably subscribeOn, `z` observeOn and `E` subscribe. I can't tell from the names what `xe.a_2` and `me.a_2` return. The siblings being moved in this same effort (the social view model, the comment views, `JsPreloader`) swap those two helpers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That points to their probably being the IO and main-thread schedulers.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and pass them directly. The `I`/`z`/`E` method names stay as they are, the same as in the social view model, the comment views and `JsPreloader`. The follow-state guard and `FollowCreateSubscriber` are untouched. I still need to check that the RxJava 1 and RxAndroid artifacts are on this module's classpath. A test should confirm the subscriber's UI update runs on the main thread and that nothing is sent when the follow state is not 0.